The About screen shows the plate's first-use, last-use and maintenance timestamps and its uses and connections counters. Today it takes these from the main controller's cached values rather than from the connected OrganoPlate device, so what it shows may not match what the device itself stores. Setting a new maintenance date also only updates the controller, and the device is never told. The screen should read these values fresh from a connected OrganoPlate, show "unknown" when no such device is attached, and store a newly set maintenance timestamp on the device.

Right now the screen reads five strings from the main controller: getFirstTimestamp, getLastTimestamp, getMaintenanceTimestamp, getUsesCounter and getConnectionsCounter. The maintenance action calls setMaintenanceTimestamp(time) on the controller. The controller is only a cache, and nothing here makes it ask the device. That is why the displayed values can be stale, and why a maintenance date set here never reaches the hardware. The device-side model is moving toward generic accessors on OrganoPlateDevice, so reading straight from the device object fits that direction better than keeping the controller pass-throughs.

My plan is to default all five strings to "unknown". When getHardware() is an OrganoPlateDevice, I send board-type queries for selectors 1 to 3 and board-option queries for selectors 1 to 2 through the comm link, using sendCommandAndWaitAck so the answers have been processed before I read anything. After that I read getTimestamp1/2/3 through MathDspUtils.formatDateTime and getCounter1/2 through Integer.toString. I still need to confirm that the 0xBF answers are what fill those fields in the device. For saving, I send buildTimeCommand(3, time) and then call setTimestamp3(time) on the handler, so the display stays correct even before the next query.

There are edge cases. With a non-OrganoPlate device the screen shows "unknown", which is honest. The save path casts getConnection().getHandler() to OrganoPlateDevice without a check. The comment above it says the timestamp is stored even with no electrode board, so I should look at whether that path can run with a different handler. If an ack times out, the fields may hold old values. A test should check three things: with an OrganoPlateDevice the queries are sent and the formatted values appear; otherwise "unknown" appears; and saving both sends the time command with selector 3 and updates timestamp 3.